When parsing an an2 file fails with an IOException, the AniManager leaks the input stream it opened, because it closes the stream only after a successful parse. The stream should always be closed, whether the parse succeeds or fails. Failed loads should still leave nothing cached, so a later call retries the file.

Right now the loader opens the stream with getAn2InputStream, constructs An2Data from it, puts the result in mAn2DataMap, and only after that calls in.close(). If the An2Data constructor throws an IOException, execution jumps straight to the outer catch, which just logs the error. The stream is left open and nothing is cached. Retrying is fine, but each failed attempt leaks another handle, and the existing comment even describes this.

I'll wrap the parse and the map insertion in a try/finally that closes the stream. I'm keeping the outer catch so that an IOException from either the parse or close() is still logged the same way. Try-with-resources would also work, but a finally block keeps the existing structure and logging intact.

A GdxRuntimeException from opening the file still happens before the try, so it still propagates unchanged. A test should feed a malformed an2 stream and check that the stream gets closed and the map stays empty.